The test app wiring keeps two separate analytics fakes. The app-start flow reports to one of them, while the menu and other features report to the shared analytics double. The same split exists for the games backend, where a separate stub sits beside the main one. As a result, a test cannot check in one place everything the app reported during a run, and the two fakes can drift apart. I want one analytics double and one games backend used across the component, and the app-start tests should check against that shared analytics double.

Today `AppComponent` builds an `analyticsService` from `stubs.analytics.AnalyticsService`. `AppStartModule` passes it into `AnalyticsTracker`, `AnalyticsUseCaseImpl` and `AppStartFatmanLogger`. The component also has an `analytics` double that the menu feature already uses through `MenuGamesAnalytics(analytics)`. So screen events, user properties, sys-log entries and errors from app start go to one object, and menu analytics go to another. The games side has the same problem: `xGamesBackend` is an `XGamesBackendStub` that feeds `MenuDomainDependenciesImpl`, `GetMenuItemsUseCase` and the `xGamesApi` slot, while `gamesBackend` exists separately. The test in `gamesMaintenanceIsReportedAndStartGoesOn` toggles maintenance on `backend`, so having two games fakes makes it easy for a scenario flag to miss the menu path.

I could keep both analytics objects and have one forward to the other, but that keeps the duplication and adds indirection. A cleaner fix is to delete `analyticsService` and `xGamesBackend` from the component and point every consumer at `analytics` and `gamesBackend`. That means `analytics` has to expose everything the app-start tests read: `userProperties`, `sysLog` as pairs, `errors` with messages and types, and a list of screen events. I name that list `screenEvents` so it does not clash with any other event list the shared double may keep. `gamesBackend` also needs to satisfy the interfaces the menu code expects from `XGamesBackendStub`. That needs a look, and the other stub files probably need adjusting.

In this test file, every reference to `component.analyticsService` becomes `component.analytics`, and `events` becomes `screenEvents`. One edge case: events from other features now share the object. The assertion that screen events equal exactly `listOf("AppStartFragment" to 10560L)` only holds if nothing else records a screen event into that list during start. Keeping screen events in their own list protects that. The same applies to `errors.single()` in the update-failure and games-maintenance tests. If menu analytics ever records an error during start, those `single()` calls would fail, so I should watch for that.

The tests should pin down several things. The login user property is "not_signed_in" or "signed_in" depending on the token. The sys log contains the "resolve" entry with the host and a "locale" entry. Exactly one `AppStartFragment` screen event with duration 10560 is recorded, and it stays one after a second `start()`. The update error message and the `OneXGamesActionUnderMaintenanceError` each show up as the single error on the shared double.